Three problems show up in play. If the player types a realm name that contains a percent sign, such as "5%", the game hangs as soon as that name is put into a message. The map cannot scroll all the way right: the last column is never reached, and bare green ground shows at the right edge instead. When a tile is placed on one of several free cells, it nearly always lands on the first one instead of being spread across them. Names should show exactly as typed, the whole map should be reachable, and placement should be fair.

The name hang is in the template substitution in MenuCanvas. When it meets a placeholder, it deletes that character, inserts the value at index i and keeps scanning from there. So it scans the inserted text too. A value containing '%' is treated as another placeholder and expanded again, and again, and the loop never ends. The fix is to advance i by value.length() - 1 after the insert, so scanning resumes just past the value. I could escape '%' in user names instead, but every caller would then have to remember to do it. Skipping the inserted text fixes every caller at once and leaves templates unchanged.

The scroll limit and the tile placement live elsewhere in the map code, and I still need to look there. The scroll clamp is probably off by one column. Placement probably weights the first free cell. My fixes should make the rightmost scroll offset equal -30 * 29 + 176 rather than -29 * 29 + 176. They should also give each free cell a fair chance.

The test has to pin all of this down. I put a 60-second timeout on the end-of-year test, so a hang fails instead of stalling the run. The test starts a new game with "5%" typed as the name, checks that state() reaches 4, and paints. For the map, after scrolling right, I paint into an image and check that the pixel at (170, 100) is not pure green. I then run 100 placements onto two free cells, cells 0 and 1. More than 20 must land on the second cell, which is loose enough not to fail by chance.